When a web page calls the bridge's openKycFlow with businessLine "BNPL", the app does not start the KYC flow itself. The call is handed to the host, unlike CARD and CASH, which start in-app. BNPL should start the same flow the home tab's Start button does. When the page sets isCloseContainerPage, the page should close once the flow has opened, so users don't land back on a stale page.

Today openKycFlow handles only CARD and CASH itself, through CardKycProcessJumpHandler with the bridge's user repo and enum types. Every other business line, BNPL included, falls through to the host. The home tab already starts BNPL KYC through the payment intent helper's startKycFlow, so the bridge should use that same entry and not build a parallel path. The catch is that the bridge's paymentIntent is currently an empty injected PaymentIntent class with nothing behind it. I plan to make PaymentIntent a typealias for app.card.data.PaymentIntentHelper and have the component factory pass the real paymentIntentHelper into JsBridgeFactory instead of constructing a bare PaymentIntent(). Only then does the bridge reach the app's one helper.

In the bridge I need the host activity as a FragmentActivity. In its lifecycleScope I call startKycFlow with an empty token, the page's entryPoint (or empty), and FlowParams built from redirectUrl and entryPoint. If the result is KycFlowResult.Completed with data true and isCloseContainerPage is true, the activity finishes. Then I return so the host never sees the call. What startKycFlow returns when the flow does not open still needs a look before I settle how the result is read. The KYC flow test should drive this from a real web view: dispatch openKycFlow with BNPL, RETURN_KYC_PAGE and isCloseContainerPage true, then assert that the web activity is finishing and that the return-KYC landing page opens.